PermissionManager does not fit how callers use it. Its result handler only takes a plain String array, so it cannot be handed the covariant array Android supplies to a permission callback. Callers also have no simple request-by-code entry point for the storage permissions. Both gaps should be closed so the reworked activities can use the manager directly.

Right now onPermissionsResult takes Array<String>. The Android permission-result callback, as seen from Kotlin, probably hands over Array<out String>, so the callback's argument cannot go straight into the handler. An invariant Array<String> parameter rejects that without a copy or cast. The handler only reads the array. It walks permissions and result in parallel, as the doc comment says, to build the denied map. So widening the parameter to Array<out String> costs nothing, and existing callers that pass Array<String> still compile.

The activities, now based on PlayerActivity2, also want a generic requestPermission(requestType). For now I make it a one-line delegate to requestStoragePermissions(requestType) and keep its Boolean result, since storage is the only group requested under one code. The call sites of both methods still need a look. A test should check that onPermissionsResult accepts an Array<out String> and that requestPermission returns the same value as requestStoragePermissions.